The decode options carry an object that lets a long recognition run be stopped, through a cancel or a time limit, between pipeline stages. It is currently exposed as `binarizer`. That name suggests image thresholding, which is misleading, and some readers also handle a real image binarizer next to it. One reader even carries a comment explaining that "the binarizer check" is really a grouping-limit check. I want the field renamed so its name says what it is, with every reader updated to match. Stopping and cancellation must behave exactly as they do now.

In this reader the pipeline calls `options.binarizer.check(true)` between every stage: segment conversion, collection, merging, filtering, trimming, refinement, overlap and duplicate removal, the parallel decode, and the final row assembly. The same object is also handed into `BarcodeUtils2.refineSegments` and into both `traceSegments` calls inside the per-scanner decode, so the helpers can stop partway through. In the worker's `process`, the code calls `check(false)` and treats its boolean result as a signal to return early. That happens before the worker copy is set up, on each strided iteration, and once more before the worker takes `range.lock`, so a cancelled worker drops its partial rows and does not merge them.

Nothing in any of this binarizes an image. The object is a stop-or-limit checker that happens to be stored under the name `binarizer` on the options. The cost shows clearly in the multi-scan reader. There a local `binarizer` is the image being scanned, while `options.binarizer` is the limit. Both get passed into the same `regroup` call, and a comment has to explain which is which. That comment is a sign the name is the problem.

I could leave the field alone and add comments like that one everywhere, or add a second accessor that returns the same object. Both leave the misleading name as the primary one, and readers would still see `binarizer` at every call site. A plain rename to `groupingLimit` on the options, with every use updated, is the smaller long-term cost. It also lets the multi-scan comment shrink to a simple statement that the grouping-limit check lets a long run stop between stages. I am not touching the method names on the object. This reader uses `check`, and the multi-pass decoder uses `checkCancelled` on the same field; both stay as they are.

Behaviour must not move at all. Every `check(true)` and `check(false)` stays in the same place with the same argument. The same instance still reaches `refineSegments` and `traceSegments`. The early returns in `process` keep their order relative to the lock. The stage sequence and all numeric arguments, such as the 0.85f ratios and the 3-or-2 scan depth, stay as they are. The rename is purely a name change, so any use I miss will simply fail to compile rather than misbehave.

The declaration on the options class has to change, along with every reader that touches the field. That includes the multi-pass decoder, the UPC-E reader, the multi-scan reader and this one, plus any others in the project. I also need to look at whether code outside the decoders, such as callers that build or configure options, sets this field by name. If it does, those callers need updating too. I should also check whether the options are copied anywhere, as with the Codablock local copy in the multi-pass decoder. If so, the copy logic has to carry the renamed field.

For tests, the build itself catches most of this. Beyond that, I want a test that cancels, or sets a tiny limit, before and during a decode and confirms the pipeline still stops at a stage boundary. Another test should confirm that a worker cancelled mid-loop contributes no rows. A normal decode with no limit should return the same results as before the rename.